The filter screen test sometimes continues before the amenities have actually loaded. It waits only until the third amenity label reads "Kitchen", so it can tick Kitchen too early. The test should wait for the real loaded amenities so that it passes reliably.

Right now the wait in the FilterActivity test checks only that the amenities3_txt TextView says "Kitchen". The layout already names Kitchen in that position before the server's answer comes back. So the condition can hold while amenitiesList is still empty. The next steps tick Kitchen in the "show all" amenities sheet and pull the price bar, and they can run against a screen that hasn't filled its data yet. That is probably why the later assertions are flaky.

I'd rather not go back to a generic settle, since the other explore tests are dropping that in favour of concrete conditions. I'll keep the text check and also require !filter.amenitiesList.isEmpty(), which is the real sign that the answer has arrived. If the list fills but the label differs, the wait still fails, which is what we want. This probably relies on the test being able to read amenitiesList directly, which still needs a check. A comment should say why the label alone is not enough.